Two problems in the note text pane. First, if printing fails with an exception, the note window stays stuck out of "always on top" mode. Second, a single replace in find/replace can overwrite text at the wrong position. The replacement should always land exactly on the selected match.

In print(), the code turns off the shell's always-on-top flag, calls super.print(), and restores the old value afterward. If super.print() throws, the restore line never runs, so the note keeps the wrong window state. Wrapping the call in try/finally and returning from inside the try fixes this. The return value is kept, and the old value is restored on every path.

In the single-replace path, the code first checks that the selection matches the find string and returns -1 if it does not. It then replaces find.length() characters starting at getCaret().getMark(). The mark is the anchor of the selection, which is probably the end when the user selects backwards, so it is not always the match start. getSelectionStart() always gives the lower bound, which is where the matched text begins. The comment needs to say that too. A test should select a match from right to left and check that it is replaced in place. Another test should make super.print() throw and check that the always-on-top flag comes back.